In the coupon list, expired coupons (status 2) sometimes keep behaving like active ones, and active coupons sometimes look expired. This happens because row views are recycled. An expired row that was previously bound to an active coupon still responds to taps and touch feedback. An active row that was previously bound to an expired coupon keeps the dimmed colours and transparency until it is touched. Each row should always show the correct look and behaviour for its current coupon: full colours and tappable when active, dimmed and inert when expired.

In onBindViewHolder, when the coupon's status is not 2, the code hides expired_text and attaches a click listener to coupon_row. When the status is 2, it calls disabledViews(holder) and shows expired_text. The existing comments admit two gaps. Listeners are never removed, so a recycled holder that becomes expired still has the old click and touch listeners. Colours only come back when a touch UP or CANCEL resets them, so an active row bound to a previously expired holder stays dimmed. Both problems come from RecyclerView reuse: every branch of the bind has to fully set the state it relies on.

The fix is to make each branch idempotent. In the active branch, I'll explicitly reset the text colours: price to vega_master_color, title to grey_text, and sub_title, discount, discount_title, coupon_price and coupon_price_icon to black_de. I'll also set alpha back to 1.0f on duration, coupon_img and point_icon. These values should match whatever the touch-release path restores and whatever disabledViews changes, so I still need to confirm that disabledViews touches exactly those views. In the expired branch, I'll set both the click and touch listeners on coupon_row to null before dimming. Nulling the listeners is better than adding a status check inside the click handler, because it also stops the touch-feedback logic from re-colouring a row that is expired. I'll update the comments to describe the new behaviour.

A test should bind an expired coupon into a holder that was previously bound to an active one, then check that clicking does nothing and expired_text is visible. It should also do the reverse and check that the colours and alphas are back at their normal values without any touch.